The free coin zone models each offerwall with a type named AbstractCoinProductItemBinding, and it emits OpenBannerTarget when a banner is tapped. The type name reads like a view-binding class and suggests nothing about offerwalls, so the UI state, the navigation event and the view model are hard to follow. Give the offerwall model and the banner event clear, accurate names, with no change in behaviour.

The view model loads the locale, filters AbstractCoinProductItemBinding.all() by localeType, and puts the result in offerwallTypes in FreeCoinZoneUiState. It also keeps the same type in pendingOfferwallType while a client user confirms or cancels. NavigateToOfferwall carries that value along with userId and isClient. When either banner is tapped, the view model emits OpenBannerTarget(targetUrl), but only if the banner and its targetUrl are both non-null. The type name is misleading, so I am renaming the model to OfferwallType and the banner event to NavigateToBanner, which matches the existing NavigateToOfferwall. I am not adding a wrapper or alias, because keeping two names would prolong the confusion.

The rename has to reach the UI state, the NavigateToOfferwall fields (which also pick up @JvmField), the declaration of OfferwallType with its all() and localeType, the definition of the banner event, and every collector of eventFlow. Those collectors probably sit in the activity or fragment and still need a look. The logic is unchanged. Tests should check three things: the list is filtered to the current locale, isUsLocale is true only for US, and tapping a banner emits NavigateToBanner with its targetUrl while a null banner emits nothing.